The deposit quick-amount item's binding class exposes the amount input and its error text as `amountInput` and `inputAmountErrorText`. The views they hold are looked up by the IDs `edtDepositAmount` and `tvInputAmountError`. Because the names differ, anyone who reads the layout and then searches the code for those views finds nothing, and the binding looks out of step with its layout. Those two views should be reachable on the binding under names that match their view IDs. Behaviour should not change: the same views are found, missing views are reported the same way, and the root stays a ConstraintLayout.

Right now `DepositQuickAmountItemBinding` looks up two children by `R.id.edtDepositAmount` and `R.id.tvInputAmountError`. It stores them in fields called `amountInput` and `inputAmountErrorText`. Everything else in the class lines up: it holds the `rateInfoLayout`, `inputAmountLayout`, `quickAmountList`, the text views and the two dividers, and it passes them positionally to the constructor. These two fields are the only place in this class where I can see the name and the looked-up ID disagree. Anyone working from the layout has to guess that `edtDepositAmount` surfaces as `amountInput`. That guess is where the confusion comes from.

The fix is to rename both fields, the matching constructor parameters, and the locals in the bind routine to `edtDepositAmount` and `tvInputAmountError`. Then the Java name reads exactly like the ID it comes from. The other option would be to rename the IDs in the layout to match the field names. That would touch the layout and every other reference to those IDs, such as styles, constraints and possibly tests. For an item I only want to make readable, that is more churn than this needs. I'm keeping the rest of the fields as they are. I'm not sure their IDs differ, and it's not my goal to sweep every name in this class.

Behaviour stays the same. The lookups still run in the same order inside the `missingId` block and use the same IDs. The first missing view still breaks out and leads to the `NullPointerException` that names the resource. The root is still cast to `ConstraintLayout`, with the same `ClassCastException` risk if the root type ever changes. The constructor keeps its parameter order and types, so a positional call still compiles. Only code that reads `binding.amountInput` or `binding.inputAmountErrorText` by name will break. That break is useful, because the compiler will point to each call site.

Other code has to follow. Whatever adapter or view holder binds this item probably sets a text watcher on the amount input and shows or hides the error text. Those references need updating, and I still need to search the project for both old names, including Kotlin synthetic-style access through the binding. The companion binding classes for the withdraw bank item, the reward progress view and the custom title input are being reworked at the same time. I need to compile all of them together so a stale name in one caller doesn't hide behind another.

A test should check that inflating or binding this item gives a non-null `edtDepositAmount` whose ID is `R.id.edtDepositAmount`. It should also check that `tvInputAmountError` has the ID `R.id.tvInputAmountError`. It should then confirm that the deposit flow still wires input changes and error display through these fields. A second case should bind a root that lacks one of the two IDs and assert that the exception message still names the missing resource.